The shared PdfDocumentManager singleton is reached through two different holders. Some classes go through PdfManager.instance, others through InstanceHolder.INSTANCE. I want one consistent way to reach it across the editing and annotation code, so call sites stop diverging and readers don't wonder whether these are different objects.

Right now EditSession gets the manager from PdfManager.instance when it builds the display matrix to refresh selection bounds. PasteTask, FontTask and EditTask use the same accessor. TextAnnotationTool reads InstanceHolder.INSTANCE instead. Both accessors are typed as PdfDocumentManager. Whether they refer to the same object still needs a look before I rely on that. I'm settling on InstanceHolder as the holder and spelling the field `instance`. That matches the lowercase style the other call sites already use, so TextAnnotationTool's INSTANCE references are the ones that move in spelling. In EditSession this only means swapping the import and the single accessor expression. The createDisplayMatrix arguments stay as they are.

While I'm in FontTask and EditTask, the editor's `history` field becomes `undoStack`. That name says what the field is, and every add call has to follow the rename. I also need to search the rest of the project for remaining PdfManager or INSTANCE references so nothing fails to compile. Tests should confirm that selection bounds, paste and text edits still produce the same display matrix and page objects, and that each edit adds exactly one undo entry.